The provider factory carries needless noise: null entries in the providers list are each cast to AdBase, getConfigValue and readConfigValue hold single-use local variables, and the promo loader builds an explicit Class array for getDeclaredConstructor and stores the new instance in a temporary before returning it. This makes a class that is already hard to follow harder to read. The code should be tidied so it reads directly, while keeping exactly the same runtime behaviour, list layout and exceptions.

Today the constructor fills providers through Arrays.asList with eight slots: index 0 and indexes 4 to 7 are written as casts of null to AdBase, and indexes 1 to 3 hold TestAdProvider, AppodealAds and AdMobAds. The other three elements already fix the element type, so the casts add nothing. getConfigValue stores buildEntries() in a map, pulls the entry into a local and then passes it on. readConfigValue keeps an AdManager local only to call getStore(). The class loader path wraps Context.class in a new Class array, although getDeclaredConstructor is varargs, and keeps the cast result in a promo local just to return it.

I plan to remove the casts, chain buildEntries().get(priority) straight into readConfigValue, chain AdManager.getInstance(context).getStore(), pass Context.class directly, and return the cast newInstance result. Each step is a plain rewrite: evaluation order stays the same, buildEntries is still rebuilt on every call, and the null slots and their indexes stay where they are. That keeps the existing comments on the list layout, the priority range and the constructor requirement accurate, so they need no edits. Fixing the null handling those comments describe is a separate behaviour change and does not belong in this tidy-up.

Other classes are getting the same kind of cleanup, so it fits to keep this file's edits purely syntactic. A test should pin down that indexes 1 to 3 still yield the same provider classes, that the promo class is still built through its Context constructor, and that getConfigValue returns the same value with and without a store.